The blocks test checks the wrong slab pairings. It pairs the scoria brick slab with the polished scoria slab, while the plain scoria slab and the polished peridot slab are not checked at all. The slab checks should cover the slabs the mod now registers, so a wrongly built slab fails the test.

In the slab part of `BlocksTest`, `assertBuiltAs` is called on `SCORIA_BRICK_SLAB` against `POLISHED_SCORIA_SKAB`, expecting a `SlabBlock` with `SoundType.STONE`. I read the helper as building the first block the same way as the second and checking the class and sound type. I still need to confirm that. The slab registrations in `AshfallModBlocks` are changing in the other files, so this check no longer pairs the right blocks. The plain scoria slab and the polished peridot slab have no assertion at all. The odd `SKAB` spelling stays as it is, because that is the registered field name.

I am not adding a new helper. I will reuse `assertBuiltAs` with the existing pattern. `POLISHED_PERIDOT_SLAB` gets compared with `POLISHED_SCORIA_SKAB`, and `SCORIA_SLAB` with `BERYL_SLAB`. Both must be `SlabBlock` with `SoundType.STONE`. The test should fail if either slab is registered with a different block class or sound. I still need to check that all four fields exist in `AshfallModBlocks` after the other changes, or this won't compile.